The item delegate's view-holder creation inflates every layout through a helper called `L.h`, imported from an unrelated datastore/protobuf package. Its name is unclear and its argument list is unusual (it takes the parent twice, plus a "parent" string). Anyone reading or changing this delegate has to guess what it does, and the adapter layer depends on a package it has no business importing. I want each view type to inflate its layout in the standard Android way, with behaviour unchanged. That means the same layout per type, laid out against the parent and not attached to it, and the same missing-view errors.

In `createViewHolder`, each `viewType` branch starts the same way. It calls `L.h(parent, "parent", <layoutId>, parent, false)` and then, in most branches, looks up child views with `d_2.p`. A `missingId` variable is advanced before each lookup, so a `NullPointerException` names the first absent view. Some branches only check that the inflated root is non-null and throw `NullPointerException("rootView")` otherwise. The `else` branch covers every type outside 0..28, including 29 from the Byte constructor, and inflates 2131558627.

I can't tell what `L.h` does from its name. Its argument shape suggests it checks that `parent` is non-null, using the "parent" string as the label. It then probably inflates the layout with a `LayoutInflater` taken from the parent's context, using the parent as the root and `attachToRoot` set to false. That is exactly what `LayoutInflater.from(parent.context).inflate(id, parent, false)` does. In Kotlin, `parent` is already a non-null `ViewGroup`, so the extra null check adds nothing. Keeping the helper only hides a one-liner behind an unclear name and pulls in an import from a datastore/protobuf package that this adapter code should not depend on.

I could wrap the standard call in a small local extension to keep each branch short. However, the sibling delegates (`CommentHolderFactory`, `ExpandedCommentDelegate`, `ReplyCommentDelegate`, `OwnCommentDelegate`, `UploadContentAdapterDelegate`, `ShareItemDelegate`) are getting the same treatment with the plain `LayoutInflater` call written inline. Matching them keeps these files consistent, and a reader sees the familiar Android idiom straight away. The layout ids stay as the same numeric literals in every branch. I am not converting them to `R.layout` names here, because that is a separate concern.

Behaviour should stay the same. Passing `parent` as the root with `attachToRoot = false` means the inflated root still gets layout params generated from the parent and is not added to it, which is what RecyclerView expects. The existing `if (view == null) throw NullPointerException("rootView")` checks in branches 7, 8 and 9 become effectively unreachable, because `inflate` returns a platform-typed non-null view. They do no harm, so I leave them, and the same goes for the `missingId` lookup chains and the binding constructors. The branches that don't call `L.h` (such as 12–15, 17, 18, 20, 26–28) probably inflate through another path, and I leave them alone. I should still grep this file for any remaining `L.h` use before dropping the import.

Beyond the call sites, this file needs an `android.view.LayoutInflater` import, and the `androidx.datastore.preferences.protobuf.L` import should go once nothing uses it. The other delegates also change imports, for example `app.comments.ChildCommentItem` to `app.comment.ChildCommentItem`, and `t0_2` flows become `StateFlow`. So I should check that this file's item-model imports still resolve after those moves. I also want to search the project for any remaining `L.h` callers, to see whether the helper can be deleted or must stay for other users.

A test should build each `viewType` against a real `ViewGroup` parent and check several things. The returned holder's root should come from the expected layout, and it should carry layout params from the parent. It should not be attached (its parent stays null). For types with required children, removing a child from a test layout should still produce a `NullPointerException` that names that child's resource, with the later lookups not tried. A type outside 0..28 should still fall through to the `else` layout.